The activity-side init observers still tie progress state to an Android Bundle. Progress handlers receive a saved-instance Bundle even though the rest of the init pipeline already carries an arbitrary progress value. Observers should pass whatever progress state the holder provides, so custom progress UIs get their real data.

Right now InitProgressObserver is a function of InitStatus and a nullable Bundle marked @JvmSuppressWildcards. It hands that Bundle, as savedInstanceState, to AppInitializer.ProgressHandler only when the status is NotInitialized. Every other status goes to ActivityAssistant.handleCompleteState without it. Meanwhile the waiters and combiners already produce Pair<InitStatus, Any?>, and AppInitStateHolder is becoming generic. The Bundle typing is the odd one out, and it forces a mismatch between what the holder emits and what the progress handler can accept.

I'll make the observer take ProgressHandler<Any?> and implement (InitStatus, Any?) -> Unit. I'll rename the parameter to progressState. Any? is not generic in Kotlin's variance sense, so the wildcard-suppression annotation no longer has a job, and the Bundle type goes with it.

The branching stays the same: NotInitialized goes to the handler with the state, and anything else goes to the assistant. InitStateObserver needs the same signature change. Every ProgressHandler implementation and every caller that wires these observers probably needs updating too.

A test should check two things. First, a NotInitialized emission passes its exact progress object through, including null. Second, terminal statuses never reach the progress handler.